The compose lambda classes still type their callbacks and return values with in-house function and unit types (ActionCallback, functions.Function2, core.Unit) rather than Kotlin's standard ones. Code that expects kotlin.jvm.functions types or kotlin.Unit, such as the composables these lambdas call, cannot work with them. ParcelLambda and its neighbours should use the standard Kotlin function interfaces and Unit, with no change in behaviour.

ParcelLambda implements functions.Function2, keeps its handler as an ActionCallback, and imports core.Unit. Its neighbours are being moved the same way. PageContent and DispatchSwitchTask go from td.p_2 with a p method to kotlin.jvm.functions.Function2 with invoke. ComposeWrapperLambda moves from ActionCallback and AnyFunction to Function0 and kotlin.Function. To keep all of them consistent, I switch ParcelLambda to kotlin.jvm.functions.Function0 and Function2 and to kotlin.Unit. The handler field and the constructor parameter become Function0, and I keep the parameter name actionCallback. The @Override comment also needs to stop naming the old interface.

I am only changing types, not adding a wrapper or adapter. The values stored are probably already lambdas that take no arguments, so a wrapper would only add indirection. The kind switch stays as it is: only kind 0 selects the pager and every other kind falls through to the image branch. Every place that constructs ParcelLambda now has to pass a Function0, so those call sites still need a check. A test should build a ParcelLambda for each kind and confirm that invoke dispatches to the right composable and returns kotlin.Unit.INSTANCE.